The more-apps dialog no longer builds because the utilities it uses have changed shape. Resource lookups for drawables and strings are now reached through a helper instance on ResourceManager rather than through static calls, and the string lookup takes an extra trailing argument. The adapter's selected position is now a Kotlin property rather than a getter and setter pair. The dialog needs to compile against these APIs again, with its behaviour kept exactly as before. That includes the action button background and label and the wrap-around next and prev navigation.

MoreAppsDialog calls ResourceManager.getDrawable(activity, 2131231802) to set the action button background. It calls ResourceManager.getString(context, id) to choose between two label ids, depending on appInstalledOrNot. It reads and writes the adapter's selection through getSelPos() and setSelPos(position). The neighbouring fragments are moving to ResourceManager.helper.getDrawable and ResourceManager.helper.getColor, and to ShapeDrawables.factory. So the static entry points this dialog relies on are probably gone, and the dialog now fails to compile rather than behaving wrongly.

The fix follows the pattern the other fragments use. Every lookup goes through ResourceManager.helper. For getString I pass null as the new third argument. My reading is that it is an optional format-args or fallback slot, but I still need to check the helper's signature to confirm that null gives the plain string. On the adapter side, selPos is now a property, so scrollTo's post block assigns mAdapter?.selPos = position. I could keep the old call shape by adding Java-style accessors to the adapter, but that cuts against how the adapter is being reshaped and leaves two ways to do the same thing.

The navigation logic must stay exactly the same. Next wraps to 0 when selPos equals apps.size - 1 and otherwise adds one. It still force-unwraps with mAdapter?.selPos!!, so a null adapter would throw there, as it did before. Prev does nothing when apps.size <= 1 or the selection is 0. Otherwise it scrolls to selPos - 1. Its branch that maps a selection of 0 to apps.size can't actually be reached behind that guard, but I'm only renaming accessors, not changing behaviour. The safe call with ?: 0 in the guard treats a missing adapter as position 0.

Other callers of ResourceManager's static methods and of getSelPos/setSelPos elsewhere in the project need a look too, since the whole project has to build. A test should check three things. First, the action button label switches between the two string ids depending on installed state. Second, next wraps from the last index to 0. Third, prev is a no-op at index 0 or with a single app, and otherwise moves back one. All of these should go through the selPos property.